The view-binding classes in com.talrivo.databinding do not agree on how they look up child views by ID. Some call a project-local helper and others call a different local utility class. The lookups should all go through the standard AndroidX view-binding helper. That gives one well-known implementation with predictable behaviour, and it lets the ad-hoc lookup helpers stop carrying weight for generated-style bindings. Missing-ID reporting and cast behaviour must stay as they are.

Right now ListItemDetailsMoreBinding's bind method walks a labelled missingId block. It sets id to each R.id in turn and fetches the view with ViewLookup.findChildViewById(rootView, id). It casts where needed and breaks out on the first null, so only the earliest missing ID gets reported. bottomDivider is held as a plain View, so no cast can fail there. The other binding classes follow the same pattern. At least one of them, FragmentPodcastPlayerBinding, calls AppUtils3.findChildViewById and relies on a generic return instead of explicit casts. These helpers duplicate what androidx.viewbinding.ViewBindings already offers.

I'm switching each call site to ViewBindings.findChildViewById. I'm keeping the explicit casts in this file as they are, because they are harmless either way. I'm also keeping the control flow, the assignment order of id and the break-on-null checks exactly as they are, so the order of error reporting is unchanged. The ViewLookup import goes away here and the ViewBindings import comes in. I'm not rewriting these calls as plain rootView.findViewById, because the point is to match the library contract, not to invent a third variant.

Other work remains. The viewbinding artifact must be on the classpath, which is probably already true, but the build file needs a check. I also need to check whether ViewLookup and AppUtils3 still have other callers before anyone deletes them. A test should inflate each layout and assert that every field binds. It should also remove one required child and confirm that the bind error names the first missing ID, as it does today.